The Halloween date check in checkHaloween uses the opaque locals i and j for the day of month and the month. This makes the October 20 to configured November day window hard to read and easy to get backwards. Give them meaningful names without changing which dates count as Halloween.

Right now checkHaloween reads the current LocalDate, stores DAY_OF_MONTH in i and MONTH_OF_YEAR in j, and sets isHalloween when j is 10 with i at least 20, or j is 11 with i at most CommonConfig.HALLOWEEN_TILL_WHEN_IN_NOVEMBER. The comment explains the window, but the condition itself does not, and a swapped i and j would look just as plausible. I am renaming the locals to dayOfMonth and month. This is a pure rename: the comparisons, the bounds (>= 20 in October, <= the config value in November) and the operator precedence of && over || all stay exactly as they are. I am not adding parentheses or pulling the logic into a helper, because the aim is readability without touching behaviour.

Nothing outside the method refers to these locals, so no other code needs to change. A test would be a good idea if one exists or gets added. It should cover boundary dates: October 19 is false, October 20 is true, November 1 is true, the configured November day is true, the day after is false, and some date in another month is false. That confirms the rename kept the logic the same.